The search results fragment, like other song-list fragments, no longer lines up with the app's shared listener and playback-state names. It imports ItemActionListener from the old interfaces package. It overrides callbacks under their old names. It fills a play queue and position in AppState that are being renamed. The result is that the fragment stops compiling against the updated code. Tapping a search result should still load the results into the queue and start playback as before.

In the search results fragment, the FetchOnlineSongsTask callback currently implements onSongsLoaded and onLoading. The FavoriteAdapter's ItemActionListener is imported from app.interfaces and implements onSelectionCleared and onPlay. The onPlay handler sets AppState.isOnline to true, copies the current songs into AppState.currentSongs, stores the position in AppState.currentPosition, and sends action.ACTION_PLAY to PlayerService. Elsewhere in the project, ItemActionListener and ItemClickListener are moving to app.listener. Their methods become onClick and onDataChanged, and AppState exposes playQueue and playPosition. The sibling fragments are being updated the same way. I take it that OnSongsLoadedListener now declares onEnd and onStart, because the other fragments override those names while still importing it from app.interfaces. That is worth confirming.

My fix is a straight rename, with no change to behaviour. I leave the bodies as they are: the status "1" check, the spinner shown only when the list is empty, and the queue being replaced on every tap. The import for OnSongsLoadedListener stays in app.interfaces. Unlike the category and recent-songs fragments, this one has no PlaybackController routing clicks through handleItemClick, so onClick fills the queue itself. I keep it that way rather than adding a controller. Also worth a look: the RecentSongsFragment comment still mentions AppState.currentSongs. A test should check that tapping position n leaves AppState.playQueue equal to the results, with playPosition set to n and isOnline true.